The gray that the library offers as its standard gray (Grayscale.getGray()) should be the mid-level gray, 0x808080 when a page is rendered. Today I cannot rely on that, so colours that callers take from it may come out lighter or darker than plain mid-gray. I want it to render as exactly mid-gray and stay that way.

The standard gray probably carries a level that does not turn into 128 of 255 once it is written to the page and rendered. I still need to check how Grayscale stores that level and how it is written into the content stream, since the rounding in either step can move the result by one shade. A fix belongs where the standard gray is defined, not in each caller. I also want to confirm that other named grays and any cached instances follow whatever level I settle on.

For the test in DocumentTest, I draw a Rectangle at 0,0, 100 by 100, with both border and fill set to Grayscale.getGray(). Using the same colour for both means the border cannot change the sampled pixel. The page is Letter, portrait, margin 0. I render it with pdftoppm at 72 dpi as one PNG and check that pixel (50,50), the middle of the square, is exactly 0x808080 once alpha is masked off. Asking for an exact value is what catches an off-by-one gray level.